Several methods in Breakpoint12Activity write small marker files but never close their writers. The text passed to `append` can stay in the writer's buffer, so a file may be created yet end up empty or incomplete. The readers that read `/proc/<pid>/cmdline` are also never closed, so each call leaks a file handle. The two birth-year methods format the current year with a week-based year pattern, which can be off by one near New Year. I want every marker file to reliably contain its full text, no handles left open, and the calendar year used.

Each writing method follows the same pattern. It checks a `File`, opens a `FileWriter`, calls `append` with a string such as `processName + "699"`, `ppi + "8409"`, `birthD2 + "1013"` or `ss + 3514`, and then lets the writer go out of scope. The process-name methods also open a `BufferedReader` over `/proc/` + pid + `/cmdline`, call `readLine` once and never close it. Nothing is flushed or closed anywhere.

Not closing a `FileWriter` is the main bug. The writer encodes characters into an internal buffer, and that buffer only reaches the file on flush or close. A short string like these will usually sit in the buffer, so the file gets created by the constructor but may stay empty, because finalizing the object does not flush that buffer. Anyone checking the marker content afterwards would see nothing. The unclosed readers don't corrupt any output, but every call leaks a descriptor.

The second bug is in `writeBirthYearFile` and `writeBirthYearLog`. They use `new SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, depending on locale, it can return the neighbouring year. The computed difference (year minus 1013, or minus 7748) would then be off by one for a few days a year. The pattern should be lowercase `yyyy`. The rest of the arithmetic and the `"-01-01"` suffix stay as they are, including the negative result the comment on `writeBirthYearLog` describes.

For the close calls I'll keep to the existing structure. I'll add `writer.close()` right after each `append` and `reader.close()` right after each `readLine`. Closing the reader at once is correct because `processName` is already held in a local and the reader isn't used again. `close` throws `IOException`, the same type `readLine` and `append` already throw, so the surrounding try blocks must already catch it. The write blocks visibly catch `IOException`, and the read blocks probably do too; I'll confirm. Try-with-resources would be tidier and would also cover the exception path, but whether it's allowed depends on the project's minimum Android API level, which still needs a look. For now I'd rather match the surrounding style across every method than restructure half of them.

I need to cover every site, not just the obvious ones. That means the three process-name readers (for the 699, 9477 and 8233 files) and the writers appending with 699, 8409, 1013, 3514, 7974, 6791 and 7748. The 9477 and 8233 blocks may have their own writers further down. If they do, they need the same fix, so I'll check them rather than assume.

A test should call each method and then read the target file back. The content should exactly equal the expected concatenation, for example the process name followed by "699", or the year difference followed by "-01-01" and "1013". That pins down the flushing. For the date fix, a test with the clock at a late-December date where week year and calendar year differ should show the calendar year being used. Running a method repeatedly shouldn't grow the count of open descriptors for the process.